Incremental data extracts select objects by their modified timestamp. Today that timestamp moves on every write, including writes that only touch properties the post-commit update notifications are set to ignore (postCommit.update.excludedProperties). Extracts then pick up objects that have not changed in any way that matters. We want a separate timestamp that moves only when a property outside the excluded list changes, so extracts can select by it.

Right now the interceptor's onFlushDirty only stamps "modified". It stamps it whenever Hibernate flushes a dirty object. There is no record of whether the change was one the update notifications care about. The entity class is gaining a significantModified field with its getter and setter, and it is cleared with created and modified, so the interceptor has to fill it in. I will still stamp modified as before. Then I compare previousState with currentState property by property, using each property's Type.isEqual, and skip the names listed in the postCommit.update.excludedProperties setting. If any other property differs, I also stamp significantModified and OR the result into the return value, so Hibernate still sees the state as modified. Using Type.isEqual instead of equals keeps the comparison consistent with Hibernate's own dirty checking for dates, collections and components.

The main edge case is a detached object saved without its loaded state. There previousState is null and I cannot tell what changed. I treat that as significant, because stamping too often is safer for an extract than silently missing a change. The mapping and schema probably need the new column, and that still needs a look. Tests should cover four cases: a change only to an excluded property leaves significantModified alone but moves modified; a change to any other property moves both; a detached update stamps both; and a new object still gets only created from onSave.